The fixed field-name and key lists in the JSON adapters and similar constants are built through a local helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin list factory. The goal is to create these constant lists the standard way across the codebase, with identical contents and order.

Today every static name list, such as fieldNames in ArgCheckingPredicateAdapter, is built by passing a String array to SharedUtils.asListOrEmpty. The "or empty" part only matters for a null or empty array, and none of these call sites can hit that case: each passes a non-empty literal array. So the helper adds an indirection without doing anything useful here. I'll switch each call to CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The order must stay exactly as it is, because selectName returns an index into this list, and the comment here requires type at 0 and argName at 1.

The same swap applies to every other call site I can find: the other adapters, the header and permission lists, and the list in the ServiceDomains static initializer. Whether asListOrEmpty has remaining callers, or can be deleted, still needs a check. One thing to confirm is whether any caller mutates or casts the returned list, since the list type might differ from what the helper returned. A test should confirm that each adapter's name list has the same entries in the same order and that round-trip parsing still maps index 0 to type and index 1 to argName.